When a "TodayDate" event reaches the blood-pressure day detail screen, the header moves to the new date, but the day's list is not reloaded, so stale data sits under the new date. Receiving that date should also load the matching day's data.

Right now the sticky `onGetEvent` handler in `BpDetailDayFragment` casts the message to `Date`, stores it in `dayTime` and calls `mBind.c.setDayTime(dayTime)`. The KDoc says this openly: it only moves the shown date and does not reload the list. Because the subscription is sticky, a "TodayDate" posted before registration in onStart still arrives. That means the header can show one day while the list still holds whatever was loaded earlier. The date view already has a `listener` whose `OnChage` loads a day's data, so I'll call `mBind.c.listener.OnChage(dayTime)` right after `setDayTime`. That keeps loading in one path rather than copying the fetch logic into the handler.

The same gap exists in the other detail fragments (temperature, oxygen, pressure, weight, body composition, sleep, and the week and month variants), so they get the same call. I'll also update the KDoc so it describes the new behaviour. One thing still needs a look: `listener` is probably set up in view setup before onStart, and if it is not, this call would fail.

A test should post a sticky "TodayDate" before the fragment registers. It should then check that the header shows that date and that the list is loaded for that same day.